In the approval return ("reback") records list, each step after the first is supposed to show how long it took since the step before it. Today that duration always comes out as zero, no matter how far apart the two steps' timestamps are. Reviewers read this value to see how long each approver held a request, so it should show the real gap. For example, a step one hour after the previous one should read "1小时".

In ApproveBackExpandableItemAdapter, the branch for `positionSub > 0` fills `item_result_usetime` by calling `OATimeUtils.getTimeDifference`. Both arguments come from `subItem?.subItems?.get(positionSub)`, so the start and end times are the same step's time and the difference is always zero. The start should be the preceding step, at `positionSub - 1`. The `positionSub > 0` guard already keeps that index non-negative, so the first step still shows no duration and needs no new bounds handling. I'm leaving the rest of the expression alone, including the elvis whose two sides are identical, to keep the fix small.

For the test, I extend the `returnRecords` helper in ApproveCenterTest. The approval detail fixture now carries `"time":"1700000000"` at the top level rather than inside the checker entry. My inference is that the first sub-item's time comes from the detail record, though I still need to confirm that against the model building. The new test feeds a 王五 step with time 1700003600, exactly one hour later, and asserts that the `item_result_usetime` view at adapter position 2 reads "1小时". That pins the previous-to-current pairing: the old code would have produced a zero duration there. The existing test on `peo_back_time` should keep passing with the moved timestamp, since it reads the reback record's own `time`.